The two presenter caches in CommentPresenterCache have misleading names. The field holding presenters keyed by chapter id is called presentersByComic. The field keyed by chapter id plus comment type is called presentersByChapter. Anyone reading or extending this class has to rely on the Javadoc comments to learn what each map actually holds, which invites mistakes. Please rename the fields so their names match their keys. Behaviour must stay exactly the same: the same lookups, caching and teardown on destroy.

Right now the class keeps two ConcurrentHashMaps. getCommentPresenter(chapterId) looks up and fills the one named presentersByComic, even though the comment above it says it is keyed by chapter id. getChapterCommentPresenter(chapterId, type) builds a key of chapterId + "\n" + type and uses presentersByChapter, even though that map is really keyed by chapter and type. The names are shifted by one level, so "presentersByChapter" means the wrong map. Someone could easily reach for it expecting a plain chapter-id key.

I'll make it a pure rename. The chapter-id map becomes presentersByChapter, and the composite-key map becomes presentersByChapterAndType. The Javadoc comments already describe the keys correctly, so they can stay as they are. Reusing the name presentersByChapter for the other map is the tricky part. Every reference has to move together, or a lookup could silently hit the wrong cache, and the code would still compile because both maps have the same type. So I'll check each use in getCommentPresenter, getChapterCommentPresenter and onDestroy2 carefully. In onDestroy2 I'll keep the teardown of both maps, destroying each presenter and then clearing. Whether the chapter-only map or the composite map is cleared first doesn't matter.

No logic changes. The non-atomic get-then-put, which the existing comment already notes can create duplicates under concurrent calls, is left as it is. These look like private fields, so probably nothing outside the class needs editing, but I'll search the project to be sure. A test should check that repeated calls with the same arguments return the same instance from each method. It should also check that the two methods never share instances for the same chapter, and that onDestroy2 destroys presenters from both caches.